The second parameter of saveBitmapAsJpeg in StorageUtils2 is called filePath, yet the method treats it as a directory and joins it with the name argument. Callers are misled into passing a full file path. The parameter and its comment should say plainly that a directory is expected.

saveBitmapAsJpeg takes a Bitmap, a String called filePath and a name. It builds a File from filePath and calls mkdir on it if it does not exist. So that argument is a directory, and the file is presumably named from name after that. The parameter name says otherwise. A caller who reads only the signature could pass something like ".../photo.jpg" and end up with a directory of that name. The comment about mkdir, which creates only the last level so the parent must already exist, also refers to filePath. That makes the same confusion worse.

The smallest honest fix is to rename the parameter to dirPath and update the comment to match. This changes no behaviour. Java callers pass arguments by position, so no call sites need editing. The null-bitmap return of "" and the mkdir-only behaviour stay as they are. A larger fix, such as switching to mkdirs or splitting the method, is out of scope for a naming fix. There is no behaviour to pin down, since none changes.